The view-binding code in UserSignInIntroActivity looks up each child view through a helper call, I5_2.a, whose name says nothing about what it does. The same opaque helper appears across other screens and adapters. A reader has to find that class before they can trust that a lookup simply finds a child by ID and returns null when it is missing. We want these lookups to use the standard, self-explanatory AndroidX view-binding API. Behaviour must stay exactly the same: the same views are required or optional, and a missing view is still reported by the same ID.

In its binding code, UserSignInIntroActivity inflates the layout and then resolves each view by ID through I5_2.a(inflate, id). The lookups form a nested chain. Before each required lookup, a local int i is set to the ID being resolved. If the lookup returns null, the chain falls through and the error at the end names that ID. Some lookups are deliberately not null-checked: the two Guideline views and the ConstraintLayout with ID 2131362771. One lookup, 2131362727, is checked for presence but its result is discarded. Every helper call passes the inflated root and an int ID, and the result is cast to the expected view type.

The difficulty is readability, not behaviour. I5_2.a in package l4 is unclear at the call site. The pattern it serves, a null-returning child lookup by ID feeding a generated binding, matches ViewBindings.findChildViewById from androidx.viewbinding exactly. Using that name makes each call state its purpose, and it lines the code up with how view binding normally reads. The sign-in screen, the promo code screen and the favorites adapter need the same rewrite. That work also swaps the equally opaque h0.c_2.b drawable call for ContextCompat.getDrawable. So this file is one step in a consistent sweep, and I should touch only the helper calls and the import.

I considered two alternatives. One is to keep I5_2 and add a comment at each call, but that leaves the indirection in place and duplicates explanation. The other is to rewrite the chain as a flat sequence with early returns. That would change the control flow around the tracked ID i, and the fall-through error path depends on i being set before each lookup. A like-for-like call substitution keeps every cast, null check and ID assignment exactly where it is, so the reported missing ID cannot drift.

Edge cases to keep intact: the optional Guideline lookups and the 2131362771 lookup must stay unchecked. The comment notes that 2131362771 is optional here but required on the sign-in screen, and the sign-in activity indeed null-checks that ID. The presence-only check on 2131362727 must remain a check even though nothing stores the view. I should also confirm that findChildViewById takes a View root and an int ID and returns null on a miss, since the whole chain relies on null signalling absence. It is worth checking whether anything else in this file still calls I5_2, so the old import can go cleanly.

Beyond this file, every other I5_2.a user needs the same substitution. Some use fully qualified names, as the adapter does, rather than an import. The androidx.viewbinding dependency probably needs to be on the classpath; I should verify it in the build configuration. Once nothing references I5_2 or h0.c_2, those helpers may be removable, but that needs a project-wide search first.

For tests, I want a binding test that inflates the intro layout and asserts the binding builds with all required views present. I also want a case where a required view is missing, for example 2131363079. It should assert that the failure names that exact ID, which pins the fall-through behaviour. A third case should drop an optional view, a guideline or 2131362771, and assert that binding still succeeds.